Tapping an insurance item that has no popup title either opens the browser URL of a previously selected item or does nothing at all. It should open the tapped item's own RIBtn link whenever no popup is shown and no SSO request is made.

In InsuranceFragment, when the item's AIG popup title is empty, the fallback branch reads selectedItem and payRequested. Both are values saved from whichever item last opened a popup. If nothing has opened a popup yet, selectedItem is null and the tap does nothing. Otherwise the browser opens the previous item's RIBtn URL, and only while the stored flag allows it. The current item and its isYes are right there, so I am switching the condition to isYes==false and reading item.getRIBtn() directly. A null RIBtn still skips the call.

I am making the matching fix in InsuranceSectionView. There the branch moves from !popupAllowed and this.insuranceItems to !requestSSO and the passed-in insuranceItems, and the doc comments change to match. The popup branch still saves the item for later use. A test should tap item A, which has a popup, and then item B, which has none. It should check that B's URL opens, and that nothing opens when isYes is true.